The face liveness detector works, but its code is hard to read and draws compiler warnings. Timestamps and flags passed to Stats are boxed by hand. The crop and source image lists use raw types, and the best-image maps are written through HashMap casts. Every quality threshold check widens both floats to double. All of this hides what the detector actually decides. The goal is to tidy these spots so the intent is plain and the warnings go away, with detection results, status codes, quality scores and recorded stats staying exactly as they are now.

The detector has four kinds of noise. It records timing markers "stm", "ftm", "btm" and "etm" through Stats.putInfo and Stats.putValue, wrapping each System.currentTimeMillis() in Long.valueOf. It wraps the "finish" flag in Integer.valueOf. When a frame passes and is scored, it takes the ArrayList returned by imageExtractor.extractCropImages and extractSrcImages as a raw type, then stores the first element by casting bestCropImages and bestSrcImages to HashMap before calling put. In the quality check, every occlusion, yaw, roll, blur, illumination and eye-closure comparison casts both sides to double, and the negative bounds read (double)(-faceConfig.getHeadYawValue()).

None of this changes behaviour, and all of it makes the code harder to read. Explicit boxing produces the same Long and Integer objects autoboxing would, so I can pass the primitive values straight to Stats. The raw ArrayList and the HashMap casts are unchecked and give no type information. The double casts make each threshold look like it needs special precision handling. That probably just comes from float getters being compared to float config values.

The fix is mechanical. I drop the valueOf wrappers. I declare the image list as ArrayList<ImageInfo>. I call put on bestCropImages and bestSrcImages directly. I compare the floats as floats. For the map calls I need to confirm the fields are declared with a type that exposes put, such as Map or HashMap. If they are declared as something narrower, the cast is doing real work and the field declaration has to change as well. I also need to confirm that extractCropImages and extractSrcImages return a list of ImageInfo. If they return a raw list, the assignment still compiles with an unchecked warning, and tightening their return types is the cleaner fix. The same maps go to detectCallback.a in notifyStatus, so their element type should match what that callback expects.

The float comparisons need the most care. Widening a float to double is exact, so comparing two widened floats gives the same answer as comparing the floats directly. Negating before or after widening is also exact. That only holds if every getter involved really returns float: getOcclusion() fields, getYaw, getRoll, getPitch, getBluriness, getIllum, the eye-close values, and the faceConfig threshold getters. If any of them returns an int, the comparison would then go through float instead of double, and that could lose precision for large values. So I should check each declared type rather than assume it. The strict > and < must stay exactly as written, so a value equal to a threshold still passes. That keeps illumination inclusive at both ends, as the existing comment says. The quality score sums are not touched.

I am deliberately not restructuring the nested if/else chain, renaming the Stats keys, or changing which status codes map to which checks. This is a readability pass and should be easy to verify as behaviour-preserving.

A test should fix the current behaviour at the edges. Occlusion, blur, eye-closure and yaw/roll values exactly at their thresholds should pass, and values just above should fail with the same FaceStatusNewEnum codes, including the yaw swap when getIsMirror() is 1. Illumination exactly at the minimum and exactly at the maximum should pass. A fully passing frame should produce the same qualityScore. A test on the scoring frame should check that bestCropImages and bestSrcImages each gain an ImageInfo under keys with the "bestCropSilenceImage_" and "bestSrcSilenceImage_" prefixes. Finally, Stats should receive Long timestamps and an Integer "finish" value of 1.